The connect screens' view holders, including the checkout voucher holder, no longer build against the shared recycler-view base holder. Their `render` overrides and `RxView` imports don't match it. They should compile and render with voucher click navigation working as before.

`BringConnectCheckoutVoucherViewHolder` overrides `render(cellItem, payloads: List<Any>?)` and imports `RxView` from rxbinding3. The shared base classes now probably declare `render` with a non-null `List<Any>` payload list. `BringRecyclerViewCell` also now exposes `cellItem` and `viewType` as properties, but that does not touch this override or its siblings across the module. Some of them declare `List<Any?>`, and some declare `List<Any?>?`. I make every override the same `List<Any>`. I don't add shims for nullability, because an override must match its parent.

The voucher body starts by reading `cellItem.directions`, so tightening the payload type shouldn't change its behaviour. The `RxView` import moves to rxbinding2, which probably matches what the project links, alongside the rxrelay2 `PublishRelay`. The other connect holders need the same two edits. A check should confirm that the module builds. It should also confirm that rendering a voucher cell with an empty payload list makes the holder clickable only when `directions` is non-null, and that a click emits those directions.